The plist parser breaks on ordinary documents. A dict stored as a value under a key in another dict, or an array placed inside another array, makes parsing fail. Keys and strings that contain entities such as &amp; or &lt;, or that are long, come back cut down to a fragment. Inside an array, such a string can even turn into several separate entries. The parser should return the full nesting and the whole text of every key and string, so that server configuration such as a nested SIP settings dict reads back exactly as written.

Today the handler in startElement assumes a fixed shape. A non-root dict casts the top of the stack to ArrayList, so a dict sitting under a key in another dict throws a ClassCastException. A non-root array casts the top to HashMap, so an array inside an array fails the same way. In characters, each call is treated as the complete text. currentKey is replaced by the latest chunk, a dict value is replaced by the latest chunk, and an array gets one new element per chunk. SAX parsers commonly split text around entity references and across buffer boundaries. So "R&amp;D" can arrive as separate pieces, and the key ends up as only its last piece.

For the containers, I want both branches to look at what is actually on top of the stack. If it is a HashMap, the new container goes in under currentKey. Otherwise it is added to the ArrayList. It is pushed first, as before. That mirrors the rule characters already uses for strings. I use instanceof here instead of the exact-class comparison, because only two container types are ever pushed.

For text, I accumulate into a single StringBuilder and clear it whenever a key or string element starts. Each chunk is appended and the full text so far is used. currentKey and a dict value can simply be overwritten with the longer text. An array is the awkward case, because it must not gain a new element per chunk. When the builder's length equals the current chunk's length, this is the first chunk, so I add an element. Otherwise I set the last element to the longer text. An alternative is to buffer everything and commit in endElement, which is arguably cleaner. Keeping the work in characters leaves the existing inKey/inString flow and the container rules where they already are, and endElement's exact handling of these flags still needs a look before I move logic there. Whitespace between elements may also be appended to the builder, but it is discarded by the reset at the next key or string start.

Separately, the handler matches on localName. A SAXParserFactory that is not namespace-aware probably passes an empty localName, in which case no element would match at all. So I set the factory to be namespace-aware before the existing feature settings. That keeps the comparisons meaningful regardless of which parser implementation is picked up.

A test should build a small plist in memory and parse it through parsePlist. It should cover a key and a string containing &amp;, a dict nested under a key inside a dict, and a string with &lt; appended to the root array after that dict. It should assert that the key is "R&D" with value "Smith & Sons", and that the nested dict equals a map of port to "5060". It should also assert that the root list is exactly the dict followed by "a < b", with no stray fragments from split chunks.